TranscriptPassage's equals method goes through a helper class, mf.Intrinsics, and a single-letter method, c, whose meaning is unclear. Equality across these model classes should use Kotlin's standard runtime intrinsics under their real names, so the code reads clearly and matches the rest of the project.

Right now TranscriptPassage.equals imports mf.Intrinsics and compares text, prefix, suffix and label one by one with Intrinsics.c, returning false on the first mismatch. The name c says nothing, and what c actually guarantees for null arguments isn't clear from this file. Several sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual: Chat, ActivityRecordItem, BoardPinRequest, and the ones that call mf.Intrinsics fully qualified. That runtime method is null-safe: two nulls are equal, and otherwise it defers to the first object's equals.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each c call to areEqual. I'm not writing a local helper or using java.util.Objects.equals, because that would split the codebase again. The field order and early returns stay as they are. I still need to check that c really behaved as a null-safe equals, so nothing changes in practice, and that the Kotlin stdlib is on the classpath. A test should pin down that passages with matching fields are equal. It should also cover null prefix, suffix or label on one side versus both sides, and a difference in any single field.